When the user picks the Bluetooth option on the call screen, the "Bluetooth on" state is kept in a separate helper, apart from the audio feedback component that manages in-call audio. Move that state to the audio feedback component, so there is one source of truth for call audio routing and the separate helper is no longer needed here.

Right now the Bluetooth menu handler in CallScreenManagementFragment does several things. It sets the resource id to bluetoothMenuItem, swaps the arrow image to bluetooth_on, flags Bluetooth as on by writing BluetoothHelper.getInstance().isBluetoothOn = true, updates the speaker state and records the last dialed label. AuralFeedback is already imported here and probably owns the audio routing. Keeping the Bluetooth flag in a second singleton means the two can disagree about where call audio goes. I'll make the fragment call AuralFeedback.getInstance().setBluetoothOn(true) instead and drop the BluetoothHelper import. That setter needs to exist on AuralFeedback, or be confirmed there.

Anywhere else that reads BluetoothHelper's isBluetoothOn probably needs to move to AuralFeedback too, or it will see a stale value. That still needs a look across the project. The rest of the handler stays as it is. A test should check that selecting the Bluetooth menu item leaves AuralFeedback reporting Bluetooth on, and that the speaker state update still happens.